Matrix point mapping and its tests pack and unpack two floats into a long with our own geometry.PointPacker and PointUnpacker helpers, which duplicate what Compose's UI util already provides. Moving onto the shared Compose packing keeps one encoding everywhere, so mapped points interoperate with Compose values.

Right now Matrix4Kt.mapPoint takes a packed long, reads x and y with PointUnpacker.getX/getY, applies the 4x4 projection with a guard so invW stays 0 when w is 0, and repacks with PointPacker.pack. MatrixTest's map helper builds its input and decodes its output with the same pair. I want both sides on androidx.compose.ui.util.InlineClassHelperKt: packFloats in place of pack, unpackFloat1 for x and unpackFloat2 for y. The test has to switch in step with mapPoint. Otherwise it could pass even if both sides used the wrong layout, or fail only because the two layouts differ.

The math and the zero-w guard stay exactly as they are. Only the encoding changes. I need to confirm the Compose helpers put the first float in the same half as PointPacker did, or that any other callers of mapPoint and of the old geometry classes are also moved. I'll search for them. The existing assertEquals cases should still pin down that mapped coordinates round-trip correctly through the new packing.